The Custodian energy war visor overlay no longer builds against the newer game and mod-loader version. Its render event no longer hands out a pose stack, and the player's world is no longer reached as a field. Until the overlay is moved to the current GUI drawing API, the visor HUD cannot ship. It should still draw the `ammo_e4` energy icons and the main-hand and off-hand energy values at the same offsets and in the same colour, under the same display checks. The sibling visor overlays are being brought over in the same pass.

Today the overlay gets the world from the local player through the field `f_19853_`. Each icon is drawn in two steps. First `RenderSystem.m_157456_` binds `ammo_e4.png`, then the static `Gui.m_93133_` blits it through `event.getPoseStack()`. Each icon branch also creates a `Gui gui` local that is never used. The energy text goes through the font's `m_92883_` with the same pose stack. On the newer API the event exposes a GUI graphics object instead of a pose stack. The world is reached through an accessor. So the blit, text and world-field calls stop compiling.

The fix follows the shape the new API expects. The world comes from `entity.m_9236_()`. Each icon becomes one `event.getGuiGraphics().m_280163_` call that takes the `ResourceLocation` directly, with the same 64x64 size and texture dimensions. That makes the separate texture bind and the dead `Gui` locals go away, along with the `Gui` import. Text becomes `event.getGuiGraphics().m_280056_(font, text, x, y, colour, false)`. I pass `false` for the shadow because the old font call probably drew without one, and I want the HUD to look unchanged. I could leave the RenderSystem bind in front of the new blit. I won't, because the graphics blit already takes the texture, so the bind would be redundant. Whatever RenderSystem or GameRenderer setup the method does around these draws still needs a look, but I am not touching it here.

Placement must not drift. The icons stay at `posX + 130` and `posX - 186`, both at `posY + 203`. The off-hand text stays at `posX + 148` and the main-hand text at `posX - 167`, both at `posY + 212`, in colour -3407894. The gating stays as it is. Everything sits behind `CombatVisorCustodianDisplayOverlayIngameProcedure`. The right-hand icon and text are tied to `OffDisplayCheckALLEnergyProcedure`, and the left-hand ones to `DisplayCheckALLEnergyProcedure`. When no player is loaded, `entity` is null and `world` stays null. The procedures still receive null exactly as before; that path does not change.

The UNSC, Covenant and Red visor overlays use the same pattern with their own textures and colours. They need the identical conversion, and the Red one already lacks the unused `Gui` locals. Other overlay classes in the project probably use the old calls too and will need the same treatment before the build is clean.

A test, or a manual in-game check, should pin down a few things. With each hand holding an energy weapon, the icon appears on the expected side at the listed offsets and the value is drawn in the expected colour without a shadow. With the visor check false, nothing is drawn. Joining and leaving a world must not throw while the player is null.